Several view binding classes, including the one for the answer record item, look up their child views through `R.ViewIds` instead of the usual generated view ID class. The app's resource IDs probably live under `R.id`, so these references do not line up with the real view IDs and the bindings cannot be built or used. Every binding should resolve its views by their real resource IDs. Binding behaviour should stay the same: each view is required, and a missing one is reported by its ID name. Without this, the item layouts cannot be bound.

This binding imports `com.lorrovex.hzn.R.ViewIds` and passes `ViewIds.*` constants to `ViewBindings.findChildViewById` for `civ_iar_img`, `tv_iar_bigtitle`, `tv_iar_correctstatus`, `tv_iar_smalltitle` and `tv_iar_student`. It stores the same constant in `id` before each lookup, and a failed lookup breaks out of the `missingId` block. The other binding classes pass `R.ViewIds.*` constants, qualified through the imported `R`, to their lookups. The name `ViewIds` is unclear. The resource compiler probably generates view IDs under `R.id`, so these references are what keeps the bindings from working.

The fix is a plain rename at every site. Each `ViewIds.x` becomes `R.id.x`, both in the `id =` assignment and in the lookup call, so the two still refer to the same view. I am not adding an alias or a wrapper class for `ViewIds`. That would keep a second, non-standard path to the IDs alive, when the generated class already provides them. In this file the nested import goes away. `R` is already imported, so a second `import com.lorrovex.hzn.R;` would be a redundant duplicate that I should tidy up. Lookup order, the `break missingId` flow and the view types all stay the same. The error still names the first view that is missing, and later views are not checked.

Other bindings need the same edit. These include the export item, teacher assess, teacher info, photo collection user and sale VIP price classes, and the tab layout left icon class, which also passes the ID to `getResourceName`. I still need to check for any other `ViewIds` use across the project. A test should inflate each layout and confirm that binding succeeds. It should also bind a view with one child removed and check that the exception message names that child's resource.